On the profile screen shown after registration, "finish" sends the profile to the server even when the nickname or gender is empty. It should refuse and tell the user "用户昵称和性别为必填项".

Opening the editor for nickname, position or signature pre-fills it with the wrong value: city, hometown or extra info. Every editor, email included, should open with what the screen currently shows.

Editing nickname, email, position or signature also does not count as a change, so pressing back leaves without asking. The user should be asked whether to submit the edits first.

Right now the click handler for btn_regist_finish calls submitUserInfo() with no checks, so an incomplete profile reaches the server. I want a small validation step in front of it. It should read the nickname and gender the screen holds and show the toast "用户昵称和性别为必填项" if either is missing. Only when it passes should it submit. Keeping it in the click branch covers the finish button, but that is not the only place submission is triggered from here: the back dialog also offers "提交".

The edit intents are built from userInfo with mismatched getters. Nickname is filled from getCity(), position from getHometown() and signature from getExtraInfo(). Email uses getEmail(), but even that reads the stored object, not the screen. After an edit returns, onActivityResult writes into the views, not into userInfo, so reopening an editor would drop what the user just typed. Reading nickNameView, emailView, positionView and signatureView fixes both problems at once.

The back handling already branches on whether anything changed and only calls finish() otherwise. The four text-field result cases never set hasModified, though, so those edits slip through. I set hasModified = true in each of those cases. I do this before the view is filled, so the flag is set whenever a result comes back through those cases. The field-choice case stays as it is.

Tests should cover several things. Pressing finish on a fresh profile with only the prefilled nickname must show the toast and start nothing. After picking a gender ("男"), the same press should reach MQMainActivity. An edited signature followed by back must not finish, and should leave the "返回对话框" dialog with its submit question. The existing flow in the other profile test also needs a gender choice now. The claim that the dialog survives recreate probably depends on how the dialog fragment restores itself, which I still need to check.